The blocking overlays fetch their child views (layout container, icon, title, message, separator, close button) with lookups whose results are used as if they could never be null. The code never says so, and a missing view would only fail later, at whatever call first touches it. I want every one of these lookups in the loop-rules overlay, and in the other overlay classes, to state plainly that the view must exist. Then a broken layout fails at the exact lookup, and the overlays read and behave the same way.

In LoopRulesOverlayCoroutine, the inflated blockedView is searched by numeric id for the animated LinearLayout, the package icon, the message, title and separator, a second reference to the same container id, and the close action. Each result goes straight into a call such as startAnimation, setImageDrawable, setting text or padding, or setOnClickListener. The local types quietly drop nullability, so if a view were absent the failure would show up as a confusing error at the first use, not at the lookup. The numeric ids make this harder to trace, though I cannot tell from here why they are raw integers.

I'll assert non-null with !! on each lookup, not add safe calls or early returns. Skipping a missing view would leave a half-filled overlay already attached through windowManager.addView, which is worse than failing loudly. The sibling overlays (AppBlockOverlayJob, WebBlockOverlayJob, ProjectRulesAppOverlay, ProjectRulesWebOverlay) get the same treatment so they stay consistent. When the layout is correct, nothing changes at runtime. The attach guard, the theme lookup from "theme_pref", the pixel padding and the click listener wiring all stay as they are.

One thing to keep in mind is that id 2131362108 is looked up twice, once before attaching for the animation and again as container. Both lookups get the assertion. A test should check that the overlay still attaches and fills in its icon, text and close handler with the real layout. It should also check that a layout missing one of these ids fails with a NullPointerException at the lookup, not somewhere later.